While recording a voice message in a channel, the panel above the record button shows nothing. Users need to see how long the recording is running and be able to throw it away. The screen code also needs a way to tell whether the hold-to-record button is currently pressed.

Today ScreenRenderer only forwards to voiceMessage. Nothing composes the panel that TranscriptionPanel places above the record button. I'm adding VoiceMessagePanel with the same parameter shape as the existing voiceMessage entry point, so callers can pass the same arguments. When voiceState.isRecording is true, it records a "text" node carrying voiceState.duration and a "button" labelled "Discard" wired to events.onDiscard. When not recording, it composes nothing. The record button itself is not part of this panel; it is composed beside it once the microphone is allowed, through the new RecordButton in ChannelModelMapper. That button emits a Press into the interaction source on the first click and the matching Release on the next.

To read that pressed state, I'm adding a collectIsPressedAsState helper that delegates to the foundation InteractionStatesKt version and ignores the changed flags. The panel probably receives its events as RecordPanelActions, which is why ChannelScreenUiEvents stops being final. Tests should check three things: no nodes while idle; the duration text plus a Discard button that fires onDiscard while recording; and the pressed state turning true after a press and false after the release.